When the full-screen video screen is sent to the background and brought back, the video starts again from the beginning instead of continuing where it was paused. A finished video should still restart from zero. Closing the full-screen screen can also leave a pending progress refresh behind, which may still fire after the screen is gone. The test for full screen should pin down both behaviours: resume from the same place, and no progress updates left pending after destroy.

Today onResume in FullScreenModActivity reloads the stream with start2 on the stored address and calls mPlayer2.play() at once. Nothing records where playback stood, so the reload starts from zero. I will read mPlayer2.getCurrentPosition() before start2, using 0 when isCompleted2 is set. After start2 I will seek to that position and drop the direct play() call, since onPrepared plays the video. LiveActivity has the same pattern on its resume path, and I am changing it in the same way. onDestroy stops the net watchdog, the player and EventBus, but it never stops the progress timer. A message queued on progressUpdateTimer can still be pending after destroy, so I am adding stopUpdateTimer() to onDestroy.

In FullScreenTest, the fullScreen helper builds and sets up the activity but keeps only the activity, not its controller. Without the controller the test cannot drive the lifecycle. I will store it in a static field so backAndResume can use it. backAndResume will take the raw position, cycle pause, stop, restart, start, resume, idle the looper, then check that assertPlays gets the same url from that position.

At the end, after the back button is pressed, I will destroy the controller and check through reflection that progressUpdateTimer has no messages with code 0 queued. AppTestBase tears down the controllers it tracks. That teardown should copy and clear its list before destroying, so an extra destroy while iterating does no harm, and it skips controllers that are already destroyed.